Opening the DM list for a yak stalls the screen while the yak loads, because the load blocks the main thread. Leaving the screen also keeps its message receiver registered. The screen should open without stalling, and nothing should stay registered after it closes.

In onCreate, DMListForYakActivity makes a yak pointer with createWithoutData and then calls fetchIfNeeded synchronously. It catches ParseException and only prints it. That network call runs on the UI thread before setContentView, so the screen freezes until it returns. I'll switch to fetchIfNeededInBackground. This is the same kind of move PostComment makes, where blocking fetch calls become fetchInBackground. The fetch's return value was never used here, and errors were only printed. So firing it in the background keeps the intent. I should still check whether anything reads yak fields soon after onCreate. Those reads could now happen before the fetch finishes, which may call for a callback later.

The activity registers mMessageReceiver with LocalBroadcastManager and never unregisters it. Every visit leaks a receiver that holds the dead activity, and that receiver can still react to broadcasts. I'll add an onDestroy that unregisters it. NotificationsActivity, CommentsActivity and MyRepliesActivity get the same fix. A test should check that the activity finishes onCreate without the blocking fetch, and that broadcasts sent after destroy no longer reach the receiver.